The test singleton reset does not cover every singleton in the app. FaqManager and PartnerDataManager are missed, so a test class has to clear them itself or pick by hand which singletons to clear. Every test should start from a clean app state with one shared call, so that state from one test never leaks into the next.

Today TestDevice.resetSingletons walks a fixed list of class names in the unnamed package. It uses reflection to null each class's static "instance" field. FaqManager and PartnerDataManager are not in that list. Because of that, FaqActivityTest keeps its own reflection loop for those two, and other tests call TestSupport.clearSingletons with hand-picked pairs of classes. Each test clears only the singletons it remembers to clear. A singleton it forgets keeps the previous test's app context and files.

I'll add the two names to the list, in alphabetical order, and switch PassManagerTest, SimSwapDetectorTest, AppSettingsTest, StatusActivityTest, BaseMenuActivityTest and FaqActivityTest over to the one shared call. This is better than keeping per-test lists, which drift out of date. Every listed class must really have a static field named "instance", or the reflection lookup throws. Whether TestSupport.clearSingletons still has any callers needs a look. A test should check that the FAQ and partner managers come back as fresh instances in each test.